The download button on each track in the album detail screen does nothing when tapped. Tapping it should save that song as an mp3 named after the track, in the download folder that "My Downloads" lists. The square, search results and music list screens have the same dead button and need the same behaviour.

Right now the album detail activity attaches an onClick listener to the per-row download button, but the handler body is empty, so the tap is swallowed. The square fragment, the search result activity and MusicListAdapter have the same empty listener. DownloadFile can already run a download through its constructor and down(), given a DownFile with a name, URL and target path. I don't want each screen building that DownFile by hand. So I'm adding one static helper, downMp3(Context, Mp3Info), that builds it with the song name, uses info.getPath() as the URL, and targets AbFileUtil.getFileDownloadDir(context) plus the name and ".mp3". All four handlers then call it with the row's Mp3Info.

In this activity the call is DownloadFile.downMp3 with the activity and data.get(pos). That depends on pos being captured correctly for the row, which I still need to check. Two things need a look. Song names containing path separators or other invalid file-name characters will break the target path. Two songs with the same name will write to the same file. A test should confirm that tapping download on a row starts a download of that row's URL into the download directory as name.mp3.